In the credit "more" popup, the row-building code creates two TextViews called tv1 and tv2. The names say nothing about what each view holds, so anyone reading or changing the loop has to trace which one shows the title and which one shows the details. Please rename them so the names tell the roles apart at a glance. The popup's appearance and behaviour must not change in any way.

Inside the loop over creditMoreBean.getIcon(), each row gets a horizontal LinearLayout. For every item it holds icon ImageViews loaded through GlideLoad, followed by tv1, which shows getTitle() at 14sp in black_333 with 6dp left padding. Below that row sits tv2, which shows getDetails() at 14sp in gray with 8dp top padding. The row and tv2 are added to ll, and ll is added to ll_content. I am renaming tv1 to tvTitle and tv2 to tvDetails, after the getters that feed them. The same cleanup is going into GoodsServerPop, where the second view becomes tvContent because it shows getContent(). Keeping the naming consistent across the popups is the point.

This is a pure rename of locals. Every setter call, argument and addView order stays exactly as it is. That includes the +"" concatenation, which turns a null title or details into the text "null" rather than throwing; I leave it alone, and the comment above it still applies to tvTitle. Both variables are local to the loop body, so no other code can refer to them and nothing elsewhere needs updating. I will check that no stray tv1 or tv2 reference is left in the block. A test has little to pin down beyond the popup still rendering the same title and details text, colours and padding, plus a clean compile.